Several local variable names in the SMS manager describe something other than what they hold. In four places that create inbox entries, a variable called `notificationText` actually holds the contact's display name: the bare address's local part, replaced by the matched contact name when one exists. In `getLastMessageResource`, a local variable carries an `m` prefix that by convention marks a field. These names mislead anyone reading or changing the inbox and status-icon logic. The wanted outcome is that each name states what the variable holds, with behaviour left exactly as it is now.

In this class, an inbox entry is created in four places by the same few steps. The code takes the local part of the address with StringUtils.parseName and looks it up through ContactUtils.findCallerInfo. If the returned CallerInfo has a non-null contactContentUri, it uses callerInfo.name instead. The result goes to ChatManager.saveInbox as the label for the entry. That value is the name shown for the conversation, yet the variable holding it is called notificationText. Nothing in these blocks builds a notification, so the name suggests a link that does not exist. I'm renaming it displayName in all four places. Two create SMS inboxes. One, after removing an existing SMS inbox, saves a chat inbox. The last creates a chat inbox when a message is routed to the chat side.

getLastMessageResource has a similar problem. It keeps its result in a local called mResourceIcon, and the m prefix normally marks a member field. A reader could think the method changes instance state, when it only works out a drawable id and returns it. I'm renaming it resourceIcon. Its logic stays the same: 0 when there is no chat or no last message, the grey unseen icon as the default, ic_incoming for incoming messages, and for outgoing ones the order error, then unsent, then undelivered, then seen. A delivered but unseen outgoing message still falls through to the default.

I thought about folding the four copies of the lookup-and-save code into one helper, since the duplication is obvious. I'm not doing that here. The copies differ in which identifier they parse (bareAddress or user), in the inbox type they pass, and in whether they first check for an existing inbox or remove one. Pulling them together would mean choosing how to parameterise those differences. It would also turn a pure rename into a structural change, which is harder to review. Keeping this to names only means the change can be checked line by line for unchanged behaviour. A helper can come later on its own.

The same clean-up runs through the handlers around this class. Flags called isValidApp really record whether the packet is a call push or a delivery report. Names like user_, user1, callid and timezone say little or the wrong thing. RegularSms calls its flag isAdditional when it means incoming. That last one matters most for reading the SMS code, because the comments there need to agree with the new parameter names. Each of those files changes by itself. Here the only thing to watch is catching every use of each renamed local, including the argument passed to findCallerInfo and to saveInbox. A missed one would not compile, so the compiler backs up the rename.

For edge cases, findCallerInfo is assumed to return a non-null CallerInfo, because the code reads contactContentUri without a null check. I'm leaving that as it is, since changing it would alter behaviour. The fallback to the parsed name when no contact matches also stays as it is.

Tests should pin behaviour, not names. For inbox creation, an address that matches a contact should produce an inbox labelled with the contact's name. An address with no match should produce one labelled with the parsed local part. For getLastMessageResource, each branch should return the expected drawable: no chat, an incoming message, an error, an unsent message, an undelivered one, a seen one, and a delivered but unseen one.